Several option flags in the app settings still go by bit-number names such as primaryFlag65536 and primaryFlag4096. This file reads them under those names, which gives no hint of what each option controls. Each read should use the meaningful name of its option, so the code can be read and maintained with confidence.

In showAgentNotification, the early return that suppresses the agent notification depends on AppSettings.primaryFlag65536. The background branch near line 455 checks PoiwarnerService.enabled together with primaryFlag4096. The options test pairs the option that sets the 65536 flag with showSymbol, and pairs the background-sound option with backgroundSound. OptionsFragment now binds its signal on/off dialog to backgroundSound. So here I just swap primaryFlag65536 for showSymbol and primaryFlag4096 for backgroundSound. I keep the conditions, the early return and the thread start exactly as they are.

This is only a rename. The meaning of each check must not move, and I must not flip any condition. The test's table of readers already checks that each option item writes the flag the acting code reads, including backgroundSound and showSymbol. That is what should hold.

The existing comment about "this flag" can stay. Other call sites of the old names in files I haven't touched still need a look, because the old fields may be removed.